Several screens pass raw integer resource IDs instead of named drawables. These include the marketplace item details poster placeholder and the watch/unwatch button icons. The integers are fixed at build time and can silently point to the wrong image, or to none, once resources are added or reordered. These screens should reference their drawables by name so the correct placeholder and icons always appear.

In MarketplaceItemDetailsActivity, the Picasso call that loads the logo uses `.placeholder(2131231538)`. `updateWatchButton` sets `btnWatch` with `resources.getDrawable(2131231268)` when `item!!.isWatched` is true and `getDrawable(2131231294)` when it is false. These are literal generated IDs. They are only valid for one particular resource table, and any change to the drawables in the `com.veltavo.ingame` resource set can shift them, giving wrong icons or a not-found crash. The fix is to use the symbolic constants: `placeholder_scme`, `icon_checkmark_white` and `icon_plus_white` from `com.veltavo.ingame.R.drawable`. I import that class as `drawable`, the same way the file already imports `com.veltavo.ingame.R.id` as `id`.

The file also uses `com.veltavo.gherbo.R` for dimens and strings, so I need to point at the ingame R for drawables rather than the gherbo one. I still need to check that those names exist there. The same literal pattern appears in other classes, such as the timeline holders, PrizesFragment and MainActivity, and those get the same treatment. The watch-button logic and labels stay the same. A test should check that a watched item shows the checkmark icon, an unwatched item shows the plus icon, and the placeholder resolves.